Some helper names in the invoice-assistant utilities say something other than what the methods do. getAllInvoiceAssistant fetches only the rows for one timestamp key, and deleteNotSynchronized deletes by that key without looking at any sync state. Rename them so callers can trust the names.

Right now getAllInvoiceAssistant(long ia_timestamp) runs a SELECT on invoice_assistant filtered by ia_timestamp. It returns the rows for one entry, not all of them. deleteNotSynchronized(long ia_timestamp) runs a DELETE with the same filter and never looks at synchronization. Both names point a reader the wrong way. The SQL is fine, so I keep both bodies exactly as they are and only rename the methods: getInvoiceAssistant for the lookup by key, and deleteInvoiceAssistant for the delete. I keep the List return type, because callers already check for null or empty before taking get(0). Changing it to a single bean would be more work than a rename.

The callers have to move too. InvoiceDetailsActivity uses both methods, in setData and in the delete dialog. AddInvoiceAssistantActvity uses the getter when editing. Any other references still need a search. The same kind of cleanup applies to getWritePenTypeBookID, which becomes getWritePenByBookAndDate, with its callers updated. A test should check that fetching by key after a delete comes back empty.